When an APK download fails, or finishes but the APK file can't be found in the public Downloads directory, the download-complete broadcast receiver stays registered with the app context. It should be unregistered on these paths too, as it presumably already is on success, to avoid a leaked, lingering receiver.

Currently, the receiver's STATUS_FAILED branch in DownloadUtils only shows the download_apk_fail_tips toast and leaves the receiver registered on getApp(). The install routine builds the path from the public Downloads directory plus fileName and simply returns if the file doesn't exist, again without unregistering. The receiver therefore outlives its usefulness on exactly the paths where nothing more will happen. It then stays attached to the application context, and a later download could see a second registration alongside it.

The fix is a getApp().unregisterReceiver(receiver) call on both early-exit paths: after the failure toast, and inside a braced block before the missing-file return. I'm adding it at those exits rather than restructuring everything around one central cleanup, because that keeps the change small. The success path's existing handling still needs a look so that no path unregisters twice, since unregistering an already-unregistered receiver throws IllegalArgumentException. A test should drive a failed status and a missing file, and check that the receiver is unregistered exactly once in each case.